The shared booking-response contracts are moving from getter-style functions to Kotlin properties, and some members are being dropped from them. BookingGetResponse no longer compiles for two reasons: it still marks several members as overrides that the contracts no longer declare, and it still implements the response status as a getter/setter function pair rather than a property. The class needs to compile against the slimmed contracts without changing any values it returns. Java code that reads or writes the response status should keep working.

Right now BookingGetResponse marks boardingPasses, usedBonusAmount, hasPassengers, isCountryRequired, isBirthdayRequired, isPassportRequired and isTelmeRoAvailable as `override`. It also implements getResponseStatus() and setResponseStatus() as functions that read and write `status`. The contracts it implements probably no longer declare those seven members, and they now expect the status as a property. Neighbouring classes are getting the same treatment: Charter's isCharter and OrderJson's isBooked/isCompleted become properties, and BaseTicketResponse drops the override on cities and aircrafts. I keep the override on errorReason, isMiddleNameRequired, bonus, passengers and amount, because those still belong to the contracts.

I don't delete the members that lose their override. Code elsewhere probably reads them on the concrete type, so I keep them as plain vals and leave their bodies alone. The requirement flags still fall back to false when `requirements` is null, and usedBonusAmount still treats a missing bonus as zero.

For the status I use an overriding `var responseStatus` whose getter and setter go through `status`. On the JVM that still compiles to getResponseStatus/setResponseStatus, so Java callers are unaffected. Kotlin callers that call the old functions need to switch to property access, and I should search for them. The property has no backing field, so Gson serialization through `status` should stay the same. Tests should pin down that each flag is false when requirements is null, that usedBonusAmount is zero when bonus is null, and that setting responseStatus changes what getResponseStatus returns.